The interface 654 response model (the post-trip travel summary) still names its properties with an "m" prefix: mTitle, mIcon, mButton1, mText1 and so on. Other properties in the same classes, such as subType and tagsData, do not. The travel summary screen now being written in Kotlin reads this model heavily, and the prefixed names make that code awkward and inconsistent. The header, error screen, screen and category properties should have plain names that match the rest of the model. Parsing of the server's JSON must not change. Tag values also need to be readable under the name an existing caller expects.

Interface654Response holds several nested data classes: Header, ErrorScreen, Screen, Category and TagData. Gson fills their properties through @SerializedName keys such as "Text", "CountryImageUrl", "Title" and "Button1". Most of these properties carry an "m" prefix, which is a leftover field-naming habit. In Kotlin that prefix leaks into every access, so the new summary fragment would have to write data.header.mText1. Screen already mixes styles: subType and tagsData sit next to mType and mTitle.

I'll drop the prefix on every affected property in Header, ErrorScreen, Screen and Category, and leave the @SerializedName annotations alone. Gson matches on those keys, not on the Kotlin names, so the JSON contract stays as it is. I considered keeping the old names and adding plain-named aliases. That would double the surface of the model and keep the inconsistency, so a straight rename is cleaner. Inside Screen, getIconResource and getScreenType compare against mIcon and mType, so they need to read icon and type. Their fallbacks stay the same: R.drawable.back_turtle and null.

TagData also gets a value4 property that simply returns value. I'm adding it because some caller probably expects tag values under that name, and I should confirm which one before settling on it. It is a getter with no backing field. Because of that, Gson ignores it and it adds nothing to the serialized form.

The classes are Serializable and travel through a Bundle under "Interface654Response". Renaming fields changes their Java-serialization field names. That matters only for an instance serialized before an update and read back after it, for example from restored saved state, and I don't expect that to be a concern within one app version. The bigger risk is callers. Any Kotlin code using the old names will stop compiling. Java code calling getMTitle(), getMButton1() and the other generated getters needs updating too. I need to search the project for every use of these classes, especially existing summary, error and category views, and update them together.

A test should parse a representative 654 JSON payload with Gson. It should check that header.text1, header.countryImageUrl, the screen fields, the categories' id and name, and the error screen's button all come through with the same values as before. It should also check that getScreenType and getIconResource still map known values and fall back correctly for unknown ones, and that a TagData's value4 equals its value.